When writing the compressed picture to disk, the output file stream is only closed if compressing and flushing both succeed. If either throws, the stream stays open and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Today ImageCompressCallback opens a FileOutputStream on activity.pictureFile. It writes activity.compressedBitmap as JPEG at quality 50, flushes, then closes, all in a straight line inside the outer try. If compress or flush throws an IOException or a runtime error, control jumps to the outer handler. That handler probably shows the failure toast, and close() is never reached, so the descriptor stays open until finalization.

I am wrapping the compress and flush calls in a nested try with close() in a finally block. That keeps the outer try/catch and its failure path as they are. Try-with-resources would be tidier, but the nested finally keeps the structure and the existing comments intact with minimal disturbance. One edge case: if close() itself throws inside the finally, that exception replaces any earlier one. The outer handler still receives an exception, so the toast path behaves the same. A test should force compress or flush to throw and then check that close() was still called on the stream.